Our popup classes override lifecycle hooks with unclear single-letter names such as H(), l() and v(). This makes setup and dismiss logic hard to read and maintain. Every popup, including PayTypeBottomPopup, should use readable lifecycle callback names (onCreate, onDismiss, onShow), with behaviour unchanged.

PayTypeBottomPopup overrides H() and calls super.H(). There it finds rv_data, sets a LinearLayoutManager and builds the BaseQuickAdapter from payTypes. A comment says the adapter stays null until H() runs, so data set earlier waits in payTypes. The base popup classes probably now expose these hooks as onCreate/onDismiss/onShow, so the short names no longer match what the framework calls. The fix is a straight rename of the override and its super call. I am not adding a wrapper or alias, since an override that is never called would silently skip the setup.

The body stays as it is, but the comment must name onCreate() or it will be misleading. The same rename applies across the other popups: H to onCreate, l to onDismiss, v to onShow. I still need to check the remaining uses of short names, such as u() mentioned in HomeSpeedFilterPopup. A test should show the popup and confirm the list binds payTypes that were set before it was shown.